The component library names the same ideas differently from place to place. Surface interaction flags, elevation, colours and press-scale helpers don't match, and some callers, such as the tag group calling PafTag, use argument names the callee doesn't have. Make the naming consistent so everything builds and reads alike.

PafTag builds a PafSurface with a Selectable interaction, passing selected and enabled, and it names the elevation argument shadowElevationStyle. It gets the press scale by calling interactionSmallSurfaceScale(source) as a plain function. The shared surface API is being settled on one convention: boolean flags on PafSurfaceInteraction.Selectable become isSelected and isEnabled, the surface's elevation argument is elevation, and the press-scale helpers become extensions on the interaction source, as with interactionControlScale in PafRadioButton. So PafTag has to use those names. I keep PafTag's own parameters, selected, enabled, style and onClick. PafSelectableTagGroup was calling it with isSelected and elevation, so that caller moves to selected, style and an explicit enabled = true.

The behaviour must not change. Scaling still applies only when style is not Flat and onClick is non-null. A null onClick still gives PafSurfaceInteraction.Static. Role.Button stays. Other surface users, such as the dropdown item, radio button, segmented button and icon buttons, need the same renames, and surface style colours become surfaceColor. A test should check that a clickable, non-Flat tag scales on press while a Flat or non-clickable one doesn't, and that the selected state reaches semantics.